In the follow-button code of the fans list adapter, the drawable that holds the attention icon is named maleDrawable in all three follow-status branches. The icon has nothing to do with gender, so the name misleads anyone reading or changing the button logic. The visitor list adapter has the same problem with a variable called nav_up. I would like these locals renamed to say what they are, the same way in both adapters. It is a readability cleanup only. The text, colours, backgrounds, icons and padding of the button must stay exactly as they are.

In FansAdapter, the follow button's look is chosen from bean.getFollowStatus(). One branch shows the attention_ed icon on a transparent #00000000 background. The status 1 branch shows "加关注" in white on space_button_bg, uses the attention_add icon, and adds a 12dp left padding through DisplayUtils.dpToPx. The last branch shows "已互关" in e3_text_color with the attention_together icon. Each branch loads the icon into a local Drawable named maleDrawable, calls setBounds from getMinimumWidth and getMinimumHeight, and passes it to setCompoundDrawables as the left drawable. The name probably comes from copying a gender-icon pattern, and it hides what the code does.

The fix is a plain rename to attentionIcon in each branch. Each local is declared inside its own if/else block, so reusing the same name three times causes no clash. I could lift one shared variable above the branches, or write a small helper that takes the mipmap id. That would reduce the repetition, but it changes the structure and puts behaviour at risk for very little gain. A rename keeps the change easy to check. The nearby comments explaining setBounds and the transparent colour still hold, so they stay.

VisitorAdapter has the same pattern in its "加关注" and attention_ed branches, with the local named nav_up. I am renaming that to attentionIcon as well, so both adapters use one name for one idea. Other adapters may use maleDrawable or nav_up for this icon too. That probably deserves a project-wide search, but I will only touch places where the drawable really is the attention icon. A real gender icon elsewhere should keep its name.

Nothing should change at runtime: the same resources, bounds, padding and text. A test, or a manual check, only has to confirm that each follow status still shows the right text, colour, background and left icon, and that the status 1 branch keeps its 12dp padding. The compiler will catch any leftover use of the old names inside these blocks.